In the new-page wizard, a user can go forward (which creates a page), go back, and type the name of a page that already exists. That should ask before overwriting. After confirming, the page the wizard made earlier must not be left in the project, and the wizard should move on. This W6 case needs a regression test.

The project-pages tests already cover plain wizard runs, such as the case where "Order" gets created. Nothing yet checks the round trip of going back and renaming. In that case two things can go wrong: the first page stays behind as an orphan, or the existing page is replaced without asking. I want a test that drives the wizard the way a user does. It sets "Order", calls goNext, and confirms the page exists. It then calls goPrevious and renames to "Plain", which is probably a page that newProject already provides, so the name clashes. I am not adding product code for this, so the test records how the wizard behaves now.

The second goNext has to go through invokeLater. The confirm dialog is modal and would block onEdt, so the test waits for the message box and answers YES_OPTION through the JOptionPane. After that it waits until currentPage reaches 2. It then asserts that "Order" is gone and "Plain" is present. That pins down the prompt, the cleanup of the earlier page, and the wizard advancing.